The decimals-rounding practice screen is full of redundant casts around view lookups. Every place that fetches a plain View wraps the result in a cast to View, even though the lookup already returns a View. This happens when cells are enabled or disabled, when the target slices are hidden, and when state is saved or restored. The casts add noise and trigger "redundant cast" inspection warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, without any change to how the screen behaves. The same cleanup is being done on other practice screens.

Several methods in this activity look up views by id and assign them to locals declared as View. Each lookup is written as findViewById with an explicit View cast in front. The affected places are disableCells, which hides target_slice_1 and target_slice_2, and enableCells and disableCellsClickable, which fetch cell1 through cell4 and toggle setClickable. The restore path and the save path also fetch current_panel and cell1 this way. findViewById on an activity already returns View, so casting to View does nothing at runtime. It only clutters the code and makes the IDE flag every line.

The fix is to drop the cast wherever the target type is View itself. I am deliberately leaving the casts to TextView alone, for example on hint_view, to_place_text and current_label. Those are real narrowing casts on an older API surface. Removing them would need either the generic findViewById available in newer SDKs or a check of which compile SDK the project targets. That is a separate decision, and I do not want to mix it into a purely cosmetic pass. Keeping the scope to View-to-View casts means the types of the locals stay exactly as they are.

There are no real edge cases. Casting a null reference to View is a no-op, so a missing id behaves the same before and after: the later setVisibility or setClickable call would fail identically either way. The method bodies are otherwise untouched. Visibility is still set to GONE for both slices, and clickability is still set to true or false for all four cells. The same treatment is going into sibling classes such as PracticePosNegMult, PracticeFractionsLCM and MenuSummaries. A few other redundant casts, on primitive literals and on Double comparisons, are being handled in other files, so that the inspection is clean across the project rather than just here.

No behavioural test is really needed, since the compiled bytecode for these statements should be essentially unchanged. What I want to confirm is that the module still compiles and that the redundant-cast inspection no longer fires in this class. A quick manual check of the rounding screen is also worthwhile. Cells should become clickable and unclickable at the right moments, the target slices should disappear, and rotating the device should still restore the selected and wrong-answer state through the save and restore paths.